Several detail screens decide whether an add-to-watchlist or remove-from-watchlist call succeeded by comparing MelodyController's Error to a bare 0. That magic number hides what the check means. It also spreads one success convention across several activities, so it should read as a named meaning.

In this activity, updateSaveStatus and removeFromWatchlistSuccess both read melodyController.Error. Each sets mVideo.videoDetail.IsExistsInWatchList to true or false only when the value equals 0. Either way they then call updateAddToWatchlistButton. The same literal-0 test appears in VideoDetailActivity, MoviesDetailOverlayActivity and SeriesDetailActivity. The meaning of 0 lives only in the surrounding comments. I want the comparison to name the no-error case through a constant on MelodyController, ERRORCODE_NOERROR, so the success code is defined in one place next to the Error field.

Behaviour must not change. Probably the constant should hold 0, and I still need to check its declaration. Failure still leaves the flag untouched, and the button is still redrawn unconditionally. All four activities need the same swap, including SeriesDetailActivity's removeSuccessFromWatchlist, which has a different name. A test should pin two outcomes: a controller with the no-error code flips IsExistsInWatchList, and any other code leaves it as it was.